The app info screen shows a clock offset and a "last payment" entry that come from the ConfigProvider configuration object rather than from the values the app actually uses at runtime. As a result, support staff can read a misleading offset or payment method. The screen should report the real-time offset the app applies to its clock and the payment method the user last used at checkout.

At present, the info text takes its clock offset from ConfigProvider.getInstance(requireContext()).getClock().getOffset(). The offset is in milliseconds, and the code splits its absolute value into days, hours, minutes and seconds with a separate sign, using a fixed locale. The "last payment" line comes from ConfigProvider's getPayments().getLastPayment(). Those config values are probably not what the running app uses. The real offset probably lives in ServiceUtils.getRealTimeOffset(), and the last payment is probably stored by the checkout flow through PaymentStoringManager. I read both values from those sources directly. The config object may be an older or parallel copy that drifts out of sync.

I am using fully qualified names inline rather than adding imports. That keeps the edit confined to these two statements. The formatting code stays as it is, so getRealTimeOffset() still needs a look to confirm it returns a long in milliseconds with the same sign convention. Building a PaymentStoringManager on a fresh QuickCheckoutPaymentRepository(requireContext()) just to read the locally stored id is cheap enough for a diagnostic screen. Before relying on that, I should check that loadLastUsedPaymentIdLocal() has no side effects, and I should see what it returns when nothing is stored, because null would print as "null". A test should pin down the offset formatting for a negative value, and the last-payment text both with and without a stored id.